When the new home screen first appears, its bottom navigation tabs have no titles. They stay blank until something fills them in later. A new user reaching the home for the first time should see the five tab names in the loaded language straight away.

In HomeViewModel2, tabNamesLiveData starts as a MutableStateFlow holding an empty list. The bottom bar has nothing to show until another part of the app pushes names in. The comment I plan to add says MainContainerFragment renews them once the metadata is prepared again. Until that happens, the tabs render blank. A Compose-semantics text check in a start-flow test would catch this, since it reads the screen as a screen reader does. The fix is to seed the flow with the localized titles when it is created. I map the keys Home, Book, MyTrips, Profile and TravelTools under "newHomescreen.BottomNavBar." through LocalizedStrings.get.

I prefer this to making the fragment push the names earlier. The view model's first value is what the first frame draws, and the strings are already loaded from the localization fetched at start. The later refresh still replaces them, so a changed language is still handled. One edge case still needs a look: what LocalizedStrings.get returns if a key is missing, probably the key itself or an empty string. It also matters whether the order matches HomeTab. A test should launch as a new user, reach MainActivity, and assert that the five tab texts appear in the Compose semantics.